The date picker wrapper talks to the pickerview library through unclear single-letter class and method names (a picker type `b`, a builder `b.b`, a listener `d.g`, and calls like `a(...)`, `k()`, `j()`). Nobody can tell from reading it which library feature each call uses, and it is hard to keep working against the library. It should call the library by its regular names, and the picker must behave exactly as it does today. The options picker wrapper needs the same fix.

Today the constructor builds a picker whose select callback reads the `listener` field, so whichever `setListener` call came last decides where the result goes. The boolean array turns on year, month and day and turns off time. The picker runs in dialog mode, opens on `selectedDate` and uses the labels 年, 月 and 日. The code then takes the dialog, gives the container layout full-width params with zero side margins and adjusts the window. `setDate(Calendar)` hands the calendar straight to the picker. Every one of these steps except the window adjustment goes through an opaque name, so the intent exists only in the comments.

I want to map each opaque call onto the library's documented API one for one, keeping the same order and the same arguments. The mapping is: `TimePickerBuilder` with an `OnTimeSelectListener` whose `onTimeSelect` forwards to our listener, then `setType`, `isDialog(true)`, `setDate`, `setLabel` and `build`. On the view, `getDialog` replaces `k()`, `getDialogContainerLayout` replaces `j()`, and `setDate(Calendar)` replaces the last `a(...)`. The overloaded `a` calls are the risky part. I have to be sure that `a(true)` is the dialog flag and that `a(selectedDate)` is the initial date, and not the other way round. I could also wrap the library behind our own adapter, but that would add a layer without any need for one.

`OptionsPickerDialog` has the same problem and gets the same treatment, including the comment that mentions `picker.d()`. A check should confirm three things. A picked date still reaches the listener with year, month and day only. The dialog is non-null and bottom-anchored at full width. `setDate` before show opens on the given date.